The listener interface for code-input widgets carries the name `MultipleInputsListener`. That name ties it to one widget, and it is being retired in favour of a more general one. Update this step walker so it implements the renamed interface and still compiles and handles a completed code entry the same way.

In `ProfileInfoWalker`, the step attaches an anonymous `MultipleInputsListener` to `multipleInputsView` through `setMultipleInputsListener`. It overrides `onInputsFilled(String code)` to act on the entered code. The interface in the form widgets package is being renamed to `InputsListener`, so the old import and the anonymous class type no longer resolve. The fix is mechanical: swap the import and the anonymous class type. The `onInputsFilled` body stays untouched. I keep the setter name `setMultipleInputsListener` because the view's method keeps that name, as the other call sites show.

`ValidatePhoneActivity` needs the same listener rename. That file also moves from `CancelablePhoneValidationListener` to `PhoneValidationListener`, and from `PhoneValidationListener` to `PhoneValidationCallback`. Nothing in this walker touches those service types. I should still search for other uses of the old listener name. A test or build check should confirm that filling all inputs still calls `onInputsFilled` with the full code.